The app still sends every backend request over plain HTTP: article detail, recommendations, voting, candy rewards, collections, comments, KOL lists, search, uploads and wallet. We want all backend API traffic to use HTTPS instead, with the same paths, ports and parameters, so the app works with a backend that expects encrypted connections and with platforms that restrict cleartext traffic. Nothing visible to the user should change. Every endpoint behaves as it does now, only over the other scheme. No plain HTTP backend address should remain in the client.

In ArticleDetailMoudleImpl, each method builds its params with obtainParam() and then calls super.rxGet or super.rxPost with a hard-coded full URL. Those URLs all start with "http://", include port 8080, and point at a "/baby-api/..." path. That covers the vote save, adding candy, the three detail variants picked by the `when` on type (2 for hotTopic, 3 for evaluation, otherwise news), the news recommendList, and the collection toggle. Nothing in the file chooses the scheme centrally. rxGet and rxPost probably use whatever string they receive, so the scheme has to be corrected in every URL literal.

The repetition suggests pulling the prefix into one base-URL constant. I am not doing that here. The other modules hard-code their URLs the same way and use several different hosts, so a single shared base would mean deciding which host is right for which call, and that decision is out of scope. The smallest change that matches the rest of the codebase is to switch the scheme to https in place. Host, port 8080, path and parameter names all stay as they are. The same edit goes into the contract interfaces, the presenter's shareGains call, the upload, search, trial, wallet and comment modules, and also the Java fragment that passes a URL to HttpResposeUtils. I still need to search the whole project for any remaining "http://" backend literals.

The port stays at 8080, so the server has to accept TLS on that port. That belongs to the backend, not this code, but it is worth confirming. The method signatures, params and Observable<String> return types do not change, so callers and the presenters that parse the responses are unaffected. A test should check that each method in this class, including every branch of obtainDetail, requests an https URL with the same path and the same params as before. A project-wide check should find no "http://" backend URLs left.